The placement configuration type is still named AdConfig2. The name says nothing about what the class holds, and the "2" suggests a second version, which invites confusion with some other config. The class holds a placement's settings: its pool config, its waterfall tiers, its common config and its preemption settings. It should carry a name that says so, and every class that depends on it should use that name. The rename must not change behaviour. Waterfall ordering, fallback selection and strategy loading must all work exactly as they do now.

AdWaterfallController keeps a reference to the placement config in its config field. It takes that config in its constructor and stores the fallback tier as AdConfig2.WaterfallItem. Its firstGroup helper takes an AdConfig2.PoolConfig and returns null when the config is null or its waterfall list is null or empty. Later, when the waterfall from requestManager.getWaterfallResult() has more than one entry, a request is pending and advance is set, the controller picks the second tier as its fallback. None of this logic is wrong. The only problem is the type name, which is spelled out at every one of these places.

A purely nominal rename is the right approach. I'm not adding a type alias or a subclass named AdConfig2, because keeping two names alive would preserve the very ambiguity I'm trying to remove. The nested types keep their own names: WaterfallItem, PoolConfig, CommonConfig and PreemptionConfig. Only the outer name changes. That keeps the edit mechanical and easy to review.

Every other user of the type has to change with it. BaseAdStrategy has placementInfo, placementConfig, strategyGroups, addTasks and setPlacement. PreemptionLoadStrategy has its constructor and updateConfig. StrategyLoader has its fields, its constructor, setConfig and getWaterfallResult. VendorConfig has create, fromMap and its builder. FakeAdConfig also uses the type. The config class itself needs renaming, and other callers probably exist that I still need to find with a project-wide search, including any reflection or string references to the old name. A successful compile is the main check. An existing test of firstGroup or of fallback selection should pass unchanged. That means testing an empty waterfall, a null waterfall, and a waterfall whose size is greater than one.